NetworkImageBlock's message handler switches on the bare number 2305 for the "show image" message. The number says nothing to a reader, and it can drift from the value senders use. The case should name the message type the way sibling blocks in the image and message code now do, with no change in behaviour.

In NetworkImageBlock.handleMessage, the switch on msg.getType() has a case 2305. It opens the enlarged image only when no local URI is set and imageUrl is a network URL. Otherwise control falls through to the default handling. The same 2305 appears in ImageBlock, ImageGalleryBlock and RecyclerBlock, which are all being moved to MessageType.SHOW_IMAGE. ImageGalleryBlock sends its show-image message with that constant. If this block kept the raw literal, it would be the odd one out, and a later renumbering would silently break it.

I swap the literal for MessageType.SHOW_IMAGE and add the import. I leave the case body untouched. The constant has to be a compile-time int, or the switch won't compile. It should also equal 2305, so senders and receivers still match. I should confirm both in MessageType. A test should check that a SHOW_IMAGE message with a network imageUrl and no local URI opens the viewer, and that the other inputs still fall through as before.